The app config module's methods have been renamed, and the event tracker still calls the old names for the reporting gate and for sending an event. It needs to use the module's current API so events are still held or reported correctly.

Right now the tracker's entry path gets AppConfig3 from ModuleRegistry. If isReportingPaused() returns true, it hands the event to queueEvent and times the call. A later path builds a JSONObject and passes it to the module's trackEvent. AppConfig3 now probably exposes isConsentGiven() and reportEvent() in place of those two. StatQueueWorker makes the same switch for its batch break, and SignatureChecker now reads getTimeoutValue() instead of getStatus(), so this is a coordinated rename across callers rather than a change in flow.

I am keeping the queueing branch and the JSON reporting call where they are, and only pointing them at the current methods. The existing comment still speaks of reporting being paused and of flushPending(false). I need to check whether true from isConsentGiven() really means the branch should queue, and word the comment to match. A test should pin which config state sends an event into queueEvent and which calls reportEvent with the built JSON.